The base card-detail screen no longer builds against the reworked card-detail repository and the catalog dynamic feature entry point. The repository's card number and card-detail data are now read differently, the catalog feature is addressed differently, its open call takes differently named arguments, and the error resource is matched another way. I want the screen brought back in line so it compiles again, with no change in behaviour. Tapping through to the catalog should still pass the card and the preselected voucher, and a failed shop lookup should still show the error dialog.

The view model in BaseCardDetailFragment reads the card number and the live card-detail data through getter-style calls on CardDetailRepo. The repo already exposes cardNumber as a constructor property, so I will read that property directly. For the live data I will use the repo's cardDetailData member. The comment on cardDetailResult and vouchersResult says both come from the same repo call and track the same card-detail data. I will keep both pointing at that one source, so nothing that observes vouchersResult changes meaning.

The catalog launch checks whether the feature is installed and then calls open on it. The feature is now addressed as DynamicFeature.CatalogFeature itself rather than a nested CATALOG value. The open parameters are now called card and defaultVoucher, replacing cardNumber and voucherNumber. I will pass the same values as before: vm.cardNumber, the catalog type, the mapped store and the voucher number. The else branch with the generic error toast stays as it is. In the shop-list observer, the cast to Resource.Error<*> becomes a plain Resource.Error. That probably means the error type no longer takes a type parameter, and I should confirm that in the Resource definition. The behaviour stays the same: show the error dialog, then remove the observer, so there is at most one dialog or one navigation.

Other callers of the old repo getters and the old catalog entry point probably need the same treatment, so I still need to search the project for them. A test should check three things. Opening the catalog passes the card number and voucher through to the feature's open call. A missing feature still falls back to the toast. An error result in the shop list shows the dialog and detaches the observer, while a success navigates exactly once.